Resetting the 3D plot puts the background colour field back to black, but the scene keeps showing whatever colour was last applied. Separately, typing a very large rotation angle in the angle value panel can make normalisation crawl or hang. Reset should visibly restore black, and any angle should normalise promptly.

renewPlot3D assigns black to bgcolor, but rootBackground keeps its old colour, as the comment there admits. The field and the rendered background therefore disagree after a reset, until something else pushes bgcolor to the scene. The fix is to set rootBackground from the new bgcolor right in renewPlot3D, converting through Color3f, before toNormalPosition runs. I should probably check whether other places that change bgcolor already do the same.

For the angles read from valuepanel, adx, ady and adz are brought below 360 by subtracting 360 in a while loop. That costs time in proportion to the size of the value. Once a float is large enough that subtracting 360 leaves it unchanged, the loop never ends, and an infinite input loops forever. I'll use a single float remainder by 360 instead. Java's % keeps the sign of the dividend, so negative inputs stay negative, and the existing loops that add 360 still map them into [0, 360). An infinite input now gives NaN rather than a hang. A test should check that 725 becomes 5, -30 becomes 330, a huge value returns at once, and that a reset shows a black background.